The generated factory and callback classes in app.core, such as the Koin definition factory, view holders, serializers and transitions, run their null checks through a project-local NullChecks helper with methods like checkParameter, checkValue and checkExpression. The standard Kotlin runtime already offers the same checks, and the two sets are drifting apart. Every parameter and expression null check should use the standard Kotlin intrinsics, so that failures look like ordinary Kotlin null-safety errors and there is one less homegrown helper to keep up.

In KoinDefinitionFactory, cases 14, 15 and 21 and the default branch each cast scopeObject to KoinScope and parametersObject to InstanceContext. They then call NullChecks.checkParameter on both, under the names "$this$factory" and "it", and build a TimeProvider, MoonCalculator, RitualStorage or DefaultViewModel. The factory never reads the checked values. They only guard the cast inputs before the object is built.

I want each of these calls to become Intrinsics.checkNotNullParameter with the same argument and the same name string, so the message text still names the same parameter. The same replacement is needed across the module. In other classes, checkValue and checkExpression on expression results become Intrinsics.checkNotNullExpressionValue, and checkParameter becomes checkNotNullParameter. A few related spots move to the Kotlin runtime types too: SemanticsMergers should extend kotlin.jvm.internal.Lambda, and DurationNanosSerializer should cast its lazy to kotlin.Lazy. I keep the call sites explicit rather than adding another project-local forwarding helper, because that would keep the indirection this task is meant to remove. This file probably needs an Intrinsics import unless it already resolves through the package. That, and whether NullChecks can be deleted once no callers remain, still need a look.

Nothing changes in which objects get built or in the order of the checks. A test should call invoke for cases 14, 15, 21 and a default index with null arguments and expect a NullPointerException whose message names "$this$factory" first. With non-null arguments it should get back an instance of the expected class.